The "my drive" screen is out of step with the shared base activity and top bar used elsewhere in the app. It calls title, back-button and view-model accessors that differ from the ones other activities use. The screen should build against the same base class and top bar as its sibling screens, keeping its title, back navigation and user-info loading working.

MyDriveActivity sets its title with setTitleText, gets a back button from addLeftImageButton, and reaches its view model through mCurrentViewModel, both to request getUserInfo(true) and to observe userInfo. The other activities being brought in line are settling on setTitle and addBackButton on the top bar, and on a single override of getLayoutId. So this screen should use the same names. The view model here should come through mViewModel, which is probably the property BaseViewBindingActivity exposes now. I should confirm that.

I'd rather switch to the shared calls than add an alias on the top bar, so there is one spelling across screens. addBackButton does not return null, so the safe-call on setOnClickListener that stays is redundant. The debounce inside the click handler and the observer's bikeInfo null check keep their behaviour. A test should pin down that the title shows my_drive, that back finishes the activity, and that the bike info fills in once userInfo arrives.